The goToScreenForResult override in IntentNavigator5 uses meaningless parameter names: i, str, resultCallback4 and valueCallback3. The last two imply the wrong meaning. Readers should see what each argument is: request code, route, navigation options and argument builder. Other navigators need the same cleanup.

Right now IntentNavigator5.goToScreenForResult takes (int i, String str, NavigationOptions resultCallback4, Integer num, Function1 valueCallback3) and hands them unchanged to ScreenNavigator.ScreenNavigatorHelpers.startScreenForResult. The names are wrong as well as vague. A NavigationOptions called resultCallback4 suggests a callback, and the Function1 that produces a Serializable reads like a value callback rather than the argument builder. I rename them to requestCode, route, options and argument, keeping num because its meaning is unclear to me. Every value still goes to startScreenForResult in the same order, so behaviour does not change.

The same delegating override exists in DefaultNavigator, DeleteAccountNavigator, IntentRouter, HelpNavigator and DefaultScreenNavigator. I rename the first parameter to requestCode everywhere. Where the positional names are bare (i, str, s), I use requestCode and route. Where a class already has meaningful names such as screen or extraBuilder, I keep them. The createIntents overrides all get the same names, even where screen or flags were used: argument, routes, isDeeplink and newTask. This is a pure rename with the same types and argument order. Existing callers compile unchanged, so no new test is needed beyond confirming the build.